In the user list screen, results from a load or refresh are added to the backing list but never show up. Also, once the screen is stopped and comes back to the foreground, download events no longer reach it. The list should show fresh data, and events should resume whenever the screen is visible.

Right now onStop unregisters this activity from EventBus. Its comment says download events stop arriving once the screen is stopped. Nothing registers it again when the activity becomes visible, so after the first stop the screen misses every later event. I'll add an onStart override that registers with EventBus, guarded by isRegistered so it never registers twice. Registration may also happen elsewhere, probably in onCreate, and that still needs a look, but the guard makes that harmless. Pairing onStart with onStop keeps the lifecycle symmetric.

Both result callbacks clear personDatas when page == 0 and then call addAll. They never tell userAdapter, so the view keeps stale rows. I'll call userAdapter.notifyDataSetChanged() right after addAll in each branch, before refreshOrLoadCompleted. A test should check that items render after the first-page and later-page loads, and that events arrive after a stop/start cycle without double delivery.